When the shop analytics config value is on, tapping the Stats tab should open the shop analytics home screen. It should show the last 30 days' range, the shop's visits and the revenue. Today that screen never gets its dependencies, so it cannot build its view model, read the eligibility config or schedule work. The tab shows no figures for sellers in that rollout. The screen should be set up the same way the analytics listings screen already is, so the stats tab works whenever the config enables analytics.

The component keeps a list of fragment class names whose members get injected before they are created. It also has a chain of instanceof branches that fill in each one. TelleroListingsFragment is in both places. The analytics home fragment, TelleroFragment in the statsalytics home package, is in neither. Its viewModelFactory, rxSchedulers and eligibility fields stay null. The screen-marker interface is also becoming a Marker, so screens get injected up front. That probably only helps if this fragment is actually registered here.

I'll add the fragment's name to the list in sorted order, right before the listings fragment. Then I'll add a branch for it. One TelleroEligibility is built from the config map and shared, so the converter, StatsItemFactory and the fragment all agree on what is enabled. The view model factory is keyed on TelleroViewModel. It wraps TelleroViewModelFactory with lazy suppliers for ConverterDependencies (the TelleroApi from the v3 Moshi retrofit, the shop info cache, and a TelleroNetworkModelConverter), the item factory, the scheduler and logger providers, and a preferences provider from the context. Another option is to let the fragment look these up itself. That would go against how every other branch here works. The suppliers also keep retrofit and cache access from running until the view model is actually created.

A few things still need a check. The branch has to come before any broader instanceof that could match first. The fully qualified names are there so they don't clash with imports of the same name. The test should sign in, turn on the TELLERO_ENABLED config, and tap the stats tab. It should then check that the screen shows "Last 30 days:" with the formatted date range, plus the visit count and revenue summed from the server's stored daily figures for 30 days.